The Kotlin runtime calls in our lambdas use short, cryptic member names such as Intrinsics.e and Unit.a. Readers cannot tell what those calls do. I want them replaced with the standard readable names everywhere, so the code is easier to follow and maintain. Behaviour must not change.

EligibilityValidator.invoke takes a Pair and null-checks it through Intrinsics.e with the destructuring-parameter name. It reads the test and user OptionalValues and throws NoTestException or NoUserException in that order. It returns Unit.a. That check and return are exactly Intrinsics.checkNotNullParameter and Unit.INSTANCE. The terse names hide intent and do not match the rest of the codebase as it moves to the standard Kotlin API. So I rename only those two calls here, and the exception ordering stays as it is.

The same rename runs across the sibling lambdas. The wh.i_2.e, mh.p_2.a, nh.m_2.X, wh.j_2 and wh.h_2 forms become Intrinsics, Unit, CollectionsKt.collectionSizeOrDefault, Lambda and FunctionReference. Files that lacked imports get them. I am not restructuring any logic, only swapping the names, because that keeps the risk at zero. A test should still pin down that a null pair fails the parameter check and that the test is checked before the user. It should also pin down that a valid pair returns Unit.